The vertical swipe guard pager is still tied to the old stack host type, which does not hold the layer's data. Its bottom-page overscroll check therefore counts a different list from the one that defines the pages. The pager should belong to the layer and read the same stack list the pager adapters use, as the horizontal pager does.

Today VerticalSwipeGuardPager keeps a `StackHost owner`. In onTouch handling, once a drag is not ACTION_DOWN, it returns the gesture to the content when it is on item 0 and dragging down, or on item `owner.pages.size() - 1` and dragging up. Elsewhere the model now lives on LayerState. The adapters count pages with `stackNames.size()`, and StackHost is becoming a StackItemView subclass rather than a data holder. So I retype the owner field and the constructor to LayerState and make the last-page check use `owner.stackNames.size() - 1`. That way the guard's idea of "last page" agrees with what the adapter reports through getCount.

I keep the field name `owner` even though the horizontal pager renames its field to `layerState`. The layer page-change callback casts its target to VerticalSwipeGuardPager and reads `.owner` to reach selectedIndex, manager and layerId. Every place that constructs this pager now has to pass the layer state, and those callers still need a look. On edge cases: with a single stack, item 0 is both first and last, so a drag either way hands control back. With an empty list the last index is -1 and never matches, so only the top check can apply. A test should check a downward drag on page 0, an upward drag on the last stack, and a middle page that keeps the vertical gesture.